Taking back an applause (un-liking) in the event content view and in recognition detail removes me from the content's real list of applauders before the hub confirms. If the hub is unreachable, I vanish from that list anyway. Only the predicted state should change.

In NewEventContentView, the un-like path builds toggledContent as a predicted state and passes it to onMute so the icon updates at once. It calls setLikedUsers with content.getLikedUsers() itself, so both objects hold the same list. The null check afterwards only makes a fresh copy when that list is null, so in the usual case the later removal of the current user, which is probably what the code below does, edits content's own list. If the request then fails, content has already lost me. The existing comment claims the branch always runs, which is wrong once the list is shared.

My fix is to hand toggledContent a new ArrayList built from content's list, passing null through when it is null. Deleting the assignment and relying on the null branch to copy would send every call into addAll with a possibly null list. RecognitionDetailFragment has the same sharing with dummyContentForLike and gets the same copy, and both comments need rewriting. A test should like a recognition, stop the backend, tap again, and assert that content's liked users still contain me.